The click handler for the folder screen's toolbar calls helpers on Y4.a_2 named only f and a. At each call it is unclear what they do: that f guards the activity parameter against null, or that a compares the stored "display" preference with "list". Other classes in the project call the same helpers with the same opaque names. The calls should read as what they are, a parameter null check and an equality test, so the view-mode toggle and the navigation branches are easier to follow and maintain. Behaviour must not change.

The listener switches on an action index. Each case first runs Y4.a_2.f(activity, "this$0"). Back only presses back. The reward and in-app cases log a Firebase event, set a static flag and start the next screen. The default case toggles between grid and list view. It reads "display" from the "lockValues" preferences and uses Y4.a_2.a to compare it with "list". Any value that is not "list", including the empty default, switches the view to list. The logic is fine. The problem is that f and a say nothing about what they do, and that matters most in the toggle condition, which is negated.

I am giving the helpers descriptive names instead of wrapping them in local helpers or inlining Objects.equals. Many other call sites use these helpers too: the folder loader, the videos listener, the DorteTor listener. One name per helper across the project is better than per-file workarounds. So f becomes checkParameterNotNull and a becomes areEqual. In the other classes, e becomes checkNotNullValue and the callback type's b becomes invoke. The argument order and the message strings stay the same, so the toggle still treats a missing key as grid.

Every caller of the old names has to move at the same time, or the project will not compile. I still need to search for remaining uses of f, a and e on Y4.a_2 beyond the files I have in mind. A test should pin down that a stored "list", a stored "grid" and a missing key each land on the same view mode as before. It should also check that a null activity still fails the parameter check.